The blog page cannot load one blog from the server yet. Opening a blog should show its author, text, counts and its pictures with their sizes and captions. The media items come as a JSON string and currently cannot be turned into usable items.

Today MediaItem is a plain holder with url, width, height and description. It has getters such as getDescription but no way to build items from the server's content_json string, which is an array of objects with url, width, height and description. Blog is Serializable and keeps a mediaItems list, so MediaItem must be Serializable too. Otherwise a Blog carrying media items probably fails when it is put into an Intent or Bundle.

I am putting the parsing on MediaItem as a static listFromJson, next to the fields it fills, so Blog.fromJson can call it in one line. I read each field with optString and optInt, so a missing key falls back to a default instead of throwing. A missing, empty or malformed content_json should give an empty list, not an error, because a blog with no pictures is normal. For that reason I catch JSONException and return whatever was collected up to that point. A test should pin down that a normal array is parsed in order with its sizes, that an empty string gives an empty list, and that keys missing from an element give defaults.